When I edit an existing dream, the date button in the editor's toolbar doesn't show that dream's night. It also doesn't update when I pick a different date. The toolbar should always show the dream's current date, so I can see and trust which night I'm editing.

Right now EditDreamFragment only collects viewModel.events to make linearLayout visible, and then calls viewModel.load(). Nothing keeps toolbarDateBtn's text tied to the date held in viewModel.state. So the button probably shows a default, or whatever was set once before load() finishes. It stays stale both when an existing dream is loaded and when the date picker writes a new date into the state. Setting the text once after load() would still miss picker changes, and so would updating it only inside the picker callback. The cleaner fix is a second coroutine on viewLifecycleOwner.lifecycleScope. It maps state to its date, applies distinctUntilChanged, and formats the value with DateUtils.formatIntDateMedium. One observer then covers loading, picking and any later state change, and unrelated state updates don't rewrite the text.

This needs imports for the flow map and distinctUntilChanged operators. The date is an int such as 20240105, and formatIntDateMedium should handle it. The toolbar button's id is mbToolbarDate. A test should open an existing dream dated 20240105 in the editor and assert that mbToolbarDate reads formatIntDateMedium(20240105).